The version selector no longer fits the catalog model. Catalog snapshots now carry typed catalog entries, and their defaults map each catalog family to a version string, but the selector still matches rows and looks up defaults by variant. It also calls the old kind-to-entry lookup name. Version resolution should work against the family-keyed catalog again, so that overrides, catalog defaults and the not-in-catalog fallback pick the right row. The existing resolution codes and sources must stay as they are.

Today the selector takes the chosen version from a valid override, or else from `defaults[entry.variant]`. It then calls `findMatchingEntry`, which compares each `candidate.variant` and version with the entry's. If that version is missing, it retries with the catalog default under code `VersionNotInCatalog`, and if that also fails it returns a `Floor` result with no entry. `CatalogSnapshot` now exposes `rows: List<CatalogEntry>` and `defaults: Map<CatalogFamily, String>`, so both the default lookups and the row comparison have to key on `family` rather than `variant`. The kind filter also has to call `OverrideEntry.fromKind`. I am renaming the accessors, not adding a variant-to-family translation. The snapshot's own key type is the family, and a translation layer would only keep a second key alive that the catalog no longer uses. I am also importing the snapshot and verification-state types under the aliases `ModelCatalogState` and `ModelStatus`, probably so that existing references in this file resolve without touching each use.

The major-version gate stays as it is: majors come from the `KestrelModelKind` values mapped to the entry, and a kind version that does not start with an integer still makes `toInt` throw. Tests should pin down four things. A valid override whose version exists for the entry's family resolves to that row. An invalid override falls back to the family default with `InvalidOverride`. A missing version goes to the family default with `VersionNotInCatalog`, or to `Floor` when the default is absent too. A row with the right version but a different family must not match. Other callers of `fromModelKind` and of `variant` still need a look.